Searching the help fails or misbehaves when the user types more than one space between words, or a space before the first word. All typed words should still be looked up, and such a search should find the same pages as a cleanly typed one. This should be pinned by a test so it cannot quietly regress.

The help search goes through the SearchEngine class, built on an index that IndexFile.buildIndexFile writes from the help zip. searchPhrases takes the raw text the user typed. If it breaks that text at every single space, a double space or a leading space gives empty words. Looking those up can find nothing, and since all words must match, that can sink the whole search. I still need to check how searchPhrases tokenizes today. Whatever the result, the behaviour should be covered directly.

I test SearchEngine itself, not the HelpFrame window. Driving the window needs the event thread and tells me less. In HelpMenuTest I reuse the helpBook helper to write a help zip into a temporary "doc" folder, index it, and open a SearchEngine on the index. Two cases matter: "dictionary  translates" with two spaces between the words, and " translates" with a leading space. Each should return one hit. I assume the helpBook content has both words on a single page; that needs a check. The engine is closed in a finally block so the index file is released.